In the diner levels the world's background colour is painted over the scrolling background layers, so those layers never show and the player sees only a flat colour behind the wall. The colour should sit underneath the layers so the scrolling backdrop is visible again.

Right now the paint routine draws the four scrolling layers first, offsetting each row of tiles one tile width left of the wrapped offset. Only after that does it set the colour from backgroundColors[GameState2.worldNumber - 1] and fill the whole canvas with it. That full-canvas fillRect covers every layer just drawn, and then the wall sprites are tiled along the top. The bug is only about ordering. The fix is to move the colour set and full-canvas fill ahead of the layer loop so the colour becomes a base coat. The wall drawing stays after the layers. Nothing about the colour table or the offset maths needs to change.

A test should paint a diner level into a small graphics whose drawRegion and fillRect are overridden. It should assert that at least one region is drawn, and that no fill covering canvasWidth by canvasHeight happens after any region has been drawn. This pins the order without needing to compare pixels.